The audio cache service has four faults. A download call that is refused, for example with no network, still puts the service in the foreground and leaves it counting a download that never runs. A change made while a save is running counts as saved, so a later "only if changed" save skips it and the change is lost. A finished load for a file that is no longer current stays marked as loading. Download error broadcasts carry the message in the file field and do not say which file failed. All four should behave correctly.

In `download`, the service builds a notification, raises `downloadCount` and calls `startForeground` before it checks its arguments. The comment there already says what goes wrong: if `currentMap` is null, the key is empty, or `NetworkChecker.isConnected()` fails, the method returns false, but the count stays raised. Only a matching downloader result lowers it, and a refused call never produces one. So the service probably stays in the foreground with a notification for work that does not exist. I will move that block below the last refusal check, just before the item is set to QUEUED. Then the count and the foreground state only change for a download that actually starts. The other option is to lower the count on every early return, but that repeats the same step on each return path, and the next new check would probably forget it.

The save timestamp is wrong in a quieter way. When the saver's result for `savingFilename` arrives, `lastSaveMillis` is set to the current time. The change check compares `lastChangeMillis` with `lastSaveMillis`, so any edit made after the map was handed to the saver but before the result came back looks older than the save. It then counts as saved, even though the file written to disk does not contain it. I will record a `saveStartMillis` at the moment the saver intent is started and use it when the result arrives. A change made during the save is then newer than the save time, and the next ONLY_IF_CHANGED save writes it. I want the start time, not the result time. The edge case is an edit made in the same millisecond the save starts: it would count as saved. That is a small window, and the window today covers the whole save.

In the loader's result handling, `loadingFilename` is cleared inside the branch that handles the current file. A result for a file that is no longer current can still match `loadingFilename`, and then nothing clears it. That load has ended all the same, so I will also clear `loadingFilename` when `processName` equals it. Otherwise the service probably still thinks a load is running and may refuse or delay later loads.

The ERROR broadcast puts the error text under the FILE extra, and a comment tells receivers to read it from there. That is misleading, and the receiver cannot tell which item failed. I will send the message under ERROR_MESSAGE and the key under FILE. This changes the broadcast's contract, so I still need to check every receiver of the ERROR broadcast in the project and make sure it reads the new extras.

Nothing else in this class depends on the old order in `download`. But whatever releases the foreground state must match the downloader result exactly one time for each increment, and that is now true by construction.

The tests should cover the following. Asking to download a file that is already cached returns true and leaves the foreground stopped. With no network, `download` returns false, leaves no foreground notification and starts no service. A change made after the saver has written the file, but before its result is handled, ends up on disk after a following ONLY_IF_CHANGED save. The HTML-refusal error carries "Download failed: text/html" in ERROR_MESSAGE and the page URL in FILE.